The shared recycler-fragment base class is getting new names for its view-setup hook, its argument hook and its paging counter. The appointment game list still overrides and uses the old names, so it will not build. It should follow the base class and keep its paging behaviour exactly as it is.

Today the fragment overrides initViews to call super, build a GameAdapter from activity and attach it to recyclerView. It overrides initData with an empty body. It pages through the inherited currentPage: onRefresh sets it to 1 and loads it, and onLoadMore loads it again without advancing it. The base class now exposes initView, initArguments and page instead, and the other recycler fragments, such as TabNewestFragment, move the same way. Left alone, the @Override annotations here would fail and the field references would not resolve. So I rename the overrides, rename the field uses and fix the comment that names the field. I keep using activity here; some siblings switch to mActivity, but that is not needed for this fragment.

One subtlety: loadPage already takes a parameter called page, which will now shadow the field. Inside loadPage, page means the requested page, as it did before. I don't touch the load-more behaviour of not advancing the page. That still needs its own look. Tests should check that refresh requests page 1 and load-more requests the current field value.